The code that records a finished game's result is hard to follow because its names say nothing about games. The entry point takes "autoplay" and "flip" when it means "was it a draw" and "did the local player win". Player fields called pending, flagged and counter hold the draw state, the win state and the point change. The saved record's created, updated and expires fields actually count wins, losses and score. I want these named for what they mean, with the same behaviour: the same results shown in the score table and the same saved records.

Today the BackScreen entry point takes autoplay and flip. It copies GameRes.localPlayer into a local cs and, if the player is still waiting, clears waiting and stores autoplay in pending. Unless autoplay is set, it writes flip to flagged twice on what is the same object. It then walks GameRes.players, casting each entry to GamePlayer, and gives the opposite flag to entries in other seats. A flagged entry gets counter 1, created plus one and expires plus the counter. Any other entry gets counter -1, updated plus one and expires minus one. After that the local record is saved and the score table is shown. The logic is sound, but every name hides its meaning, and the doc comment has to explain it in the same misleading terms.

My plan is a straight rename with no change in behaviour. The entry point takes draw and won. The player fields become draw, won and points. The DeviceRecord counters become wins, losses and score. I drop the cs alias and the duplicate assignment, because both writes hit the same object. GameRes.players now hands back GamePlayer directly, so the casts go, here and at the other loops over it. I could keep the old names and just add better comments, but the comments already try that and the score table code still reads "flagged" where it means "won". So renaming the fields is the cleaner fix.

The edge cases stay as they are. Waiting is still cleared first, so a second call only shows the score table. Entries that share the local seat still keep their current won value, and every entry still needs a non-null info. The GomokuGame callers keep their arguments: (true, false) for a full board with no five, and (false, hasFive(humanPiece)) for a finished game. ScoreTableScreen must read draw, won and points. GamePlayer's related names (paused, busy, onTurn) and RoomScreen's call to endTurn get clearer names in the same pass. DeviceRecord's serialisation probably has to follow the field rename without changing the stored format.

The single-player test reads the local player's field by name through reflection, so it has to look up "won". It should keep pinning the saved record string, "小明:1:0:1" for a win and "小明:0:1:-1" for a loss, and the computer player's points as the opposite sign. That shows the rename changed neither the counters nor the persisted form.